Two bugs in the stage manager. Extra spawn entries come up slightly more often than their percent column says: a 0% entry can still appear, and the chances sit about one point too high. Also, when an enemy, effect or bullet finishes, the one right after it in the list sometimes skips a frame's update or draw. The chances should match the table exactly, and no live object should be skipped.

The spawn lookup compares BfToolKit.random(100) against column 9 of the matching animFrames row and rejects the entry only when the roll is strictly greater. If random(100) returns 0 through 99, and that still needs a check in BfToolKit, then a roll equal to the percent still passes. That gives p+1 chances in 100 instead of p, so a 0% entry can spawn and 100% stays certain. Rejecting when the roll is at least the percent fixes it: 0 never passes and 100 always does.

The three draw loops in drawEnemies, drawEffects and drawBullets walk forward and call remove(i) on finished items. Removal shifts the next element down into slot i, and then i++ steps past it, so that item skips this frame's pass. I could decrement i after each removal, but walking from size() - 1 down to 0 is simpler and hard to break later. The one thing to keep in mind is that objects are now handled back to front, which probably changes draw order for any that overlap, so I'll check that. Tests should pin down two things. A 0% entry never returns an index and a 100% entry always does. Two finished neighbours both get removed in a single pass, and the live item after them is still processed.